SwitchPredicate6 and several sibling predicate classes implement java.util.function.Predicate, yet their and, negate and or methods call a j$.util.function helper instead of the interface's own default behaviour. That ties them to a separate library for something the standard interface already offers. These methods should rely on the standard Predicate defaults, with no change in behaviour.

Right now SwitchPredicate6 has and, negate and or methods. Each one switches on a kind value and ends up in the same place on every branch, including the default one: Predicate$_CC.$default$and, $default$negate or $default$or, given this as the receiver. The class already implements java.util.function.Predicate, so calling into j$.util.function for these is just indirection. It also needs an extra import that the standard interface makes unnecessary. The plan is to call the interface defaults directly, using Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate), and to drop the Predicate$_CC import. I am leaving the switch statements alone even though every branch now does the same thing. That keeps the change small, and it matches how TrackKeyPredicate, MediaEventPredicate, CropMatchFilter, PredicateSwitch, SwitchPredicate2 and SwitchPredicate9 are being changed alongside it.

Predicate.super is only legal because Predicate is a direct superinterface. SwitchPredicate9 names it in full as java.util.function.Predicate, so the qualifier there still needs a look. A test should check that and, or and negate give the same results as before for several kind values. Negate should flip test(), and and/or should combine with another predicate.